The rental comparison dialog and several sibling dialogs built on BaseDialogFragment call fragment and dialog lifecycle methods through short, meaningless names such as J1, x, f0, b2, z0, t and Y1. Nobody can tell at a glance whether code reads arguments, finds a view, touches the window or dismisses the dialog, so reviews and bug fixes are slow and risky. These calls should use the standard, readable Fragment and DialogFragment names. What each dialog shows, the amounts it computes, the guarantee notice logic and how it closes should all stay exactly as they are.

In RentalCompareDialog the factory builds a Bundle of prices and passes it through J1. The override z0 calls super.z0 and reads the bundle from t(). onViewCreated and the styling code look up every row through f0().findViewById, and the cells within rows through each row's findViewById, and resource lookups go through x().getResources(). getDialogHeight reaches the window manager through b2().getWindow(), and the close button ends in Y1(). From how they are used, these are the fragment's arguments setter, its context, its root view, its dialog, onCreate, the arguments getter and dismiss. The names themselves say none of that.

The problem is only readability and maintainability. The logic is fine, but someone reading the guarantee-remainder branch cannot be sure that f0() is the inflated view and not some other container. An override named z0 also hides the fact that it is the onCreate lifecycle hook, and that it runs before onViewCreated and must fill the halwon and susu fields there. I want each call site to say what it does, using the platform names so anyone who knows Android can read these dialogs.

I map each call to its closest standard counterpart and keep the null-handling it probably already has. Wherever the code needs the view to exist, f0() becomes requireView(), and b2() becomes requireDialog() for the same reason. x() becomes getContext(), not requireContext(), because that is the weaker, nullable accessor. In RentalDetailDialog, D1() is used to construct a TextView and becomes requireContext(). Keeping that split avoids quietly changing which calls throw and which can return null. J1 becomes setArguments, t() becomes getArguments, Y1 becomes dismiss, and the z0 override becomes onCreate. I considered caching the root view in a field during onViewCreated to cut the repeated lookups. That would change structure in a pass meant to be purely mechanical, so I leave the lookups as they are. d0() is still compared against "_TAG_TYPE_BASIC" here and is logged in LifeServiceDialog. Its meaning is unclear to me, so I leave it unchanged instead of guessing a name.

Renaming an override is the risky part. If BaseDialogFragment or the fragment superclass it extends does not declare onCreate(Bundle), onStart() and the others under the new names, then super.onCreate would not resolve or would resolve to a different method. The lifecycle hook would then stop being called, and the args would never be read. I need to confirm these are real overrides, which the @Override annotation should enforce at compile time. The same applies to W0 becoming onStart in PointInputDialog and LifeServiceDialog. In PointInputDialog, the second setSoftInputMode call and setCancelable(false) must still run on every start.

The same substitution has to happen in RentalDetailDialog, PointInputDialog, LifeServiceDialog and the other dialogs in this family. There, n2(w(), tag) becomes show(getChildFragmentManager(), tag), p() becomes getActivity(), and V() becomes getResources(). Whether w() really is the child fragment manager and not the parent one needs a careful look, because showing a nested dialog through the wrong manager changes its lifetime. Any remaining callers of the old names elsewhere in the project also need a search.

A test should open RentalCompareDialog through its builder and confirm the arguments arrive in onCreate. It should check that the basic tag gives the "일반구매와 비교하기" title with the guarantee views gone. For TYPE_CLUB or TYPE_RESELL with discountValue above zero, the guarantee views should become visible. When exemptionHalwon minus discountValue is zero the notice should hide, and otherwise it should show. The after-guarantee price should never go below 0원. Tapping btn_dlg_close should dismiss the dialog, and the dialog height should still be three quarters of the screen.